The detail activity for flash-sale ("seckill") goods, like the app's other activities, returns a hard-coded number as its data-binding variable ID. These numbers break silently whenever layout variables are added or renamed, and the view model stops binding. Each activity should stay correctly tied to its layout's view-model variable without manual renumbering.

Right now SeckillGoodsDetailActivity's getBindingVariable returns the literal 15, and the base class uses that value to set the view model on the binding. That number is an index into the data-binding generated ID table. The table is regenerated from every variable name declared across the layouts, so adding or renaming any variable elsewhere can shift it. The literal then points at the wrong variable, or at none, and nothing fails at compile time. I want to use the generated BR constant for the layout's variable instead, which here is probably BR.seckillGoodsDetailViewModel. That means importing com.teltatia.sleepgift.BR.

Keeping the literals and documenting them still leaves the same fragility, so I'm going with the constants. The same fix applies to the other activities that return raw numbers: LuckyWheel, Withdraw, SystemSetting, EarningsRecord, WithdrawRecord, VipGoodsDetail, Main, Morning, VipPrivilege and Splash. Each BR name has to match the variable name in its layout exactly, including odd casing like morningviewModel, or compilation fails. That strictness is useful. A test should check that the binding's view-model variable is set after the activity is created.